The template selection dialog keeps its selection callback in a static field that every dialog shares. Each call to showIfAbsent that gets past the tag check overwrites it, even when the template list is empty and no dialog appears. After a fragment is recreated, or when another screen opens the dialog, a selection can notify a stale or wrong fragment, or crash on null. Picking a template should always notify the fragment that opened the dialog, including after recreation. A call that shows nothing should leave no trace.

Today showIfAbsent casts the calling fragment to OnTemplateSelectedListener and stores it in the static `listener`. It does this before checking whether the route list from AppDataStore is empty. When the user picks a template, the click handler writes the value with setSolsaNiaValue and then calls getListener().onTemplateSelected() without a null check. The dialog instance itself has no link to whoever opened it. It relies on a static field that lives outside the fragment lifecycle. So a recreated host fragment or a second caller can leave the open dialog pointing at the wrong object.

I want the dialog to find its listener through the fragment framework, so the reference survives recreation. The natural fit is setTargetFragment, but that requires the target to be in the same FragmentManager as the dialog. It can fail if the caller passes a child or a different manager. I only set the target when fragment.getFragmentManager() equals the manager passed in. When the dialog is shown through the caller's child manager, getParentFragment() gives the host instead. So at selection time I check the target first, then the parent, and skip the callback if neither implements the interface. That also removes the null crash.

I keep the ClassCastException check in showIfAbsent so callers that don't implement the interface still fail early with the same message. It just no longer stores the result. The comments on the static field and on the empty-list branch need updating, because the listener is no longer replaced there. The static field and getListener() stay in place. I should look at whether anything else reads getListener(), since it will no longer be set by showIfAbsent.

A test should show that selecting a template calls onTemplateSelected on the opening fragment when the dialog is shown through that fragment's own manager. It should also cover the case where the dialog is shown through its child manager. It should cover recreation of the host while the dialog is open. It should check that an empty route list returns false and shows nothing. Finally, a caller that does not implement the interface should still get the ClassCastException.